In the trim-song list, placeholder rows that appear after filtering can show a stale song title and respond to taps as if they were a file. This happens because they reuse views from earlier file rows. Placeholder rows should appear blank and do nothing when tapped.

Today TrimSongAdapter.onBindViewHolder only touches the holder when the item's type is TYPE.TypeFile. It sets the title and a click listener on constraintLayout. For any other type, such as the TypeAd placeholder inserted during filtering, it does nothing. Placeholders still use ViewSimple, so RecyclerView can hand them a holder last bound to a real file. That holder keeps its title and its click listener. The listener closure probably captures the old position or item, so a tap on a blank slot can act on a file. The same placeholder instance is also inserted at two positions, so this can show up more than once.

I could give placeholders their own view type. The simpler fix is an else branch that resets exactly what the file branch sets: the text becomes empty and the listener becomes null. MergeAudioAdapter has the same shape and gets the matching reset, including its checkbox. The comments saying placeholders are "left unbound" or "skipped" need rewording. A test should bind a file row, then rebind that holder to a placeholder. It should check that the text is empty and that the row has no click listener.